Countdown to the next alarm publishes duplicate Tasker variable names. The months and years values reuse "days" and "daysc", so they collide with the day variables, and users cannot read months or years at all. Each value needs a distinct, sensible name.

In AlarmCountdown, the month and year getters look like copies of the day getters whose Name attributes were never edited. getMonthsString and getYearsString both claim "days", and getMonthsCumulativeString and getYearsCumulativeString both claim "daysc". Anything that collects variables by Name into a map keeps only one value per key. Which getter wins is probably down to method order, so some values silently vanish. I rename them to "months", "monthsc", "years" and "yearsc". That keeps the existing plain and "c" suffix pattern, and the Label text already says which unit each one is.

I could drop Name and let the getter name decide, but the default would come out like "monthsstring", not a short token. Explicit names are better. The getter bodies stay untouched, including the truncated whole-years cumulative value. A test should read every annotated getter, assert that no Name repeats, and check the total count. It should also pin the months and monthsc values for an alarm a couple of days out.